The saved data that records which tickets have been redeemed converts every id between UUID and text on each load and save. That is more code than the job needs, and a saved key that is not a valid UUID makes loading fail outright. I want the redeemed-ticket store simpler and tolerant of such keys, while redeemed tickets behave exactly as they do today.

Right now the store keeps a Set<UUID>. `load` parses every key of the tag with `UUID.fromString`, and the save method writes each id back with `toString()` as a boolean entry. Since the tag only ever holds string keys, the round trip gains nothing. Any key that does not parse throws and probably stops the world data from loading. I could keep the UUID set and wrap the parse in a try/catch that skips bad keys. Storing the canonical string form is shorter, though: `load` just adds all of the tag's keys, saving writes them back unchanged, and `isRedeemed` and `markRedeemed` call `toString()` on the ticket id. The public methods keep their UUID parameters, so callers need no changes.

The edge case to watch is matching. `UUID.toString()` always gives the canonical lowercase form. Keys written by the old save path came from the same call, so existing saves still match. A non-canonical key that `fromString` used to normalise would now stay as written and never match, but nothing we write produces one. `markRedeemed` must still call `m_77762_()` so the change persists. Tests should cover three cases: a marked ticket reports redeemed, a fresh one does not, and the state survives a save and load round trip.